In DataManager, sendLike and sendHate each repeat the same block that opens the response stream, checks it for null, closes it and ignores any IOException. This is a pure refactor: fold the duplication into one place so the close behaviour stays identical for both and is easier to maintain.

Right now sendLike and sendHate each build their request with the version and productId, call httpClient.openStream(buildUrl()), and then run a copied try block. The block closes the response stream if it is not null and swallows any IOException. Each method carries the comment that the stream is opened but never parsed, only closed to release the connection. The two copies are identical, so a change to one is easy to forget in the other.

I'll pull the null check, close and swallowed exception into a private static close(InputStream) helper and pass it the result of openStream directly. The local response variable goes away. Behaviour must stay exactly as it is: a null stream is skipped and IOException on close is ignored. The helper takes InputStream rather than Closeable because that is the only type used here. No other file changes. A test should confirm that each send method closes the returned stream, and that a null stream or an IOException thrown on close does not propagate.